The send-message tracking use case is tied directly to the data-layer tracking repository, and its provider builds a concrete class. The domain layer should depend only on a domain-level repository abstraction, with the use case behind an interface, so layering stays clean and tests can substitute fakes.

Right now the Dagger factory for TrackSendMessageUseCase imports TrackingEventRepository from the trackingevent data package. Its newInstance method calls the TrackSendMessageUseCase constructor directly. This means the messenger domain layer reaches into another feature's data layer, and TrackSendMessageUseCase is treated as a concrete class with its own constructor. The cleaner setup has the repository type live in trackingevent.domain, with TrackSendMessageUseCase as the contract and TrackSendMessageUseCaseImpl as the constructed class.

This factory is generated code, so I won't hand-tune it. It follows from the source changes. The repository interface probably moves into the domain package, and the data implementation then has to implement it and be bound through a Dagger module. The use case splits into an interface and an @Inject-constructed Impl, and consumers keep depending on the interface. Callers and modules that still import the old data-package type need a look. A test should confirm that newInstance returns the Impl wired with the given repository, and that injecting TrackSendMessageUseCase resolves to it.